WOWDetailActivity still imports BaseActivity from the old activity package and opens the legacy MovieCinemaListAcitivity when the buy button is tapped. The app is moving to the reorganized base and cinema packages, so this screen should follow and open the new film-cinemas page.

Today WOWDetailActivity extends the BaseActivity in com.tencent.movieticket.activity. In onClick, the wow_detil_film_buy_btn_layout case fires TCAgent event "9104" with film.id and then calls MovieCinemaListAcitivity.start with film.name and film.id. The same move is happening elsewhere. The box office controller and EventUrlHandler are switching to FilmCinemasActivity.startWithFilm, and several activities now import BaseActivity from base.page. That probably means the old classes are going away, so this file has to follow or it may stop compiling.

I'll point the BaseActivity import at com.tencent.movieticket.base.page and swap the launch for FilmCinemasActivity.startWithFilm(this, film.name, film.id). The argument order stays name then id, matching the other callers. The analytics event stays where it is, before navigation. I should still check that the new BaseActivity gives this class the hooks it overrides. A manual check should confirm that tapping buy still sends the 9104 event and opens the cinema list filtered to this film.